The camera screen and related UI code carry coroutine scopes as the opaque `J7.A_2` wrapper and keep converting between it and a real `CoroutineScope`. Scopes should be plain `kotlinx.coroutines.CoroutineScope` throughout, so callers can use them directly without wrapping or casting.

In the capture screen, the scope from `$composer.rememberCoroutineScope()` is passed through `J7.A_2.of(...)` and then cast to `J7.A_2`. Some consumers then convert it again. `CaptureTask` and `SaveCaptureTask` call `J7.A_2.of(scope) as CoroutineScope` before handing the scope to the capture and pick-image jobs, and `SetBothScreensTask` does the same. The wrapper adds a conversion and a cast at these boundaries. What it means is unclear, and the casts probably only hold because `of` returns something that is also a `CoroutineScope`.

I am typing the local in the camera route as `CoroutineScope` and keeping the remembered value as it is. I am not pushing the wrapper deeper. The fields and constructors of `SheetAction`, `SheetOptionAction`, `SaveResultCallback`, `LoaderTask` and `LoaderContent`, the cast in `MultiActionLambda`, and the locals in `Screens` all need the same type so everything still compiles. Any remaining `J7.A_2` users, such as `LaunchHandler`, still need a look. A test should check that capture and save still launch on the remembered scope.